Tapping the install button for the companion keyboard currently launches two screens at once: the Play Store app page and the same listing in a browser. The user lands on whichever opens last and has to back out of the other. The store app should open when one is available. The web listing should open only on devices where nothing can handle the market link, so every device still reaches the listing.

Right now the store-opening method in JTAppUtils builds a market intent from storeApi and starts it. It then always builds a second intent that rewrites the market prefix to the web details URL and starts that too. Neither call is guarded, so on a normal device both activities launch and the browser ends up on top. On a device with no store app, the first startActivity probably throws ActivityNotFoundException before the web intent is ever reached. So the fallback fails in exactly the case it exists for. The fix is to try the market intent and start the web intent only inside a catch for ActivityNotFoundException.

I'm choosing the catch over checking resolveActivity beforehand. It needs no package-visibility queries on newer Android versions, and it matches what actually fails. The web intent itself stays unguarded, so a device with neither app still throws. The existing test has to change: it should expect exactly one started activity with the market URI and nothing after it. A new test registers only an https-capable browser, turns on activity checking, and asserts that the web URL is opened.